On the streaming screen, the on-screen remote's tab strip stays hidden in the branch that makes the Misc tab clickable. Users cannot switch between the remote tabs there. Also, when the keypad tab is opened, the tab icons do not show the keypad as the selected tab. The strip should be visible, and the keypad icon should show as selected.

In the branch that enables m_Tab_Misc when m_MiscList has entries, the handler sets m_RemoteTab to View.GONE. So whatever the tab setup above it prepares, the user never sees the tab strip in that state. The fix is to make m_RemoteTab VISIBLE there. I keep the misc-clickable check as it is, so an empty misc list still leaves that tab unclickable. The else branch probably handles the no-remote case and should stay as it is, though I need to check that.

In the state handling, the keypad case only calls m_KeyPad.SetVisibility. Unlike what the other tabs probably do, it never updates the tab icons. I'll set m_Tab_Keypad to main_keypad_select and reset DVR, DPAD and Misc to their plain drawables. I do this outside the null check, so the icons reflect the chosen tab even if m_KeyPad is missing. I need to confirm that the other states also reset main_keypad so no two tabs look selected at once. A test should check that the strip is visible after setup and that only the keypad icon shows as selected in the keypad state.